The column detail screen, like the other activities, still uses the old spellings of the shared helpers: the old optional factory names and the fragment's old argument-key constant. The shared utilities and fragments now use a renamed, consistent API, so this screen needs to follow it and compile against it. Nothing the user sees should change: the same arguments, the same page_view tracking.

Right now ColumnDetailActvitiy puts the column id as a String into a Bundle under ColumnDetailFragment.ARG_COLUMN_ID. It also stores that key in a local columnIdArgKey. In onResume it logs a "page_view" event through CustomParamFactory.createTrackingParams, wrapping values with Maybe.fromNullable and passing Maybe.absent() for the path slot. The fragment key constant is being renamed to COLUMN_ID_KEY. On Maybe, fromNullable becomes ofNullable and absent becomes none, and the same renames are going through the sibling activities such as ColumnArticleDetailActivity, ColumnListActivity and GlossaryActivity. So the old names here would probably stop compiling.

I'm keeping this a pure rename and not adding aliases or wrappers. The rest of the codebase moves to the new names at the same time, and keeping both spellings would just prolong the inconsistency. What must not change: the id is still stored with putString, and a null id is still stored as null. The screen-name string still fills both the name and title parameters, and the path stays empty. A test should pin down that the fragment gets the id under the renamed key and that the logged page_view parameters are identical. I still need to check other callers of ColumnDetailFragment's key.